The UI callbacks in app.ui, such as ClickAction, return the unit value through an unclear alias, a2.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. Every callback should return Unit.INSTANCE, and behaviour must stay the same.

Today ClickAction picks a branch by its selector. Selector 0 reads the current text from textState when the click happens and passes it to callback.o. Any other selector calls callback.o(null) first and then FormFields.setOpen(textState, false). Both branches end by returning a2.o_2.a. That value stands for "no result," but its name says nothing about that. Kotlin's own singleton is Unit.INSTANCE, so I import kotlin.Unit and return it in both branches. I leave the branch logic and the order of calls exactly as they are.

The same replacement is needed in the other callback classes. Some return the alias directly, such as ScreenLambda and DeleteTripAction. Others keep it in a local unit variable, such as TripListRenderer and TripActionHandler, and those become Unit unit = Unit.INSTANCE. I still need to check whether any caller compares the result to a2.o_2.a or depends on its type. A test should confirm that both ClickAction branches return Unit.INSTANCE and still call the callback with the text or with null, in the same order as before.